Several small lambdas that filter and update state misbehave. First, remote channel overrides are meant to carry a numeric ordering value, but the code parses the wrong field of the override, so valid overrides can be dropped. Second, once a VOD favorite's add is confirmed or abandoned, its key should leave the pending-adds map, but today it appears to stay there. Third, sports event search should match on team names, home or away, or a "home vs away" query, and not on the event title. Each of these should behave as described.

The override case in `FilterLambda` turns a `RemoteChannelOverride` into a channel-order entity. It parses a double with `StringsKt.toDoubleOrNull`, and if that returns null the case returns null and builds no entity. Right now it parses `override.rank`. The numeric ordering for an override is carried in `override.value`, so that is the field to parse. Reading the wrong field means a real numeric value either never gets used or fails to parse, and the override silently disappears. The null-on-parse-failure behaviour stays as it is. A string that is not numeric should still produce no entity.

The favorites cases, 5 through 8, rebuild `VodFavoritesState` through its copy helper, using a bitmask that says which arguments keep their current value. In case 5, mask 5 keeps the first and third arguments and replaces only `pendingAdds`. In case 6, mask 4 keeps only the third. Both cases currently pass `pendingAdds` through `FavoritesUtil.withPending(str, ...)`. Going by its name, that helper keeps or re-adds the key. That contradicts what these transitions are for. Case 5 gives up a pending add, and case 6 moves the key into `confirmed`. In both, the key should leave `pendingAdds`. I want `MapsKt.minus(pendingAdds, str)`, which returns a map without that key and leaves everything else alone. That also removes the last use of `FavoritesUtil` here, so its import goes.

While I'm in these cases, I'll call `VodFavoritesState.copy$default` consistently. That is the mask-taking form the comments describe, and the masks themselves stay the same: 5, 4, 2 and 2. Case 7 already casts the result of `SetsKt.minus` on `pendingRemoves` to `LinkedHashSet`. Case 8 is documented as giving the same result as case 7, so it should use the same cast and hand the copy helper the same type. If the minus result were not a `LinkedHashSet`, the cast would fail at runtime in both places alike. It already works for case 7, so I expect it holds for case 8 too, but that is worth confirming.

The sports search predicate currently matches if the query appears, case-insensitively, in the home team, the away team, `dto.title`, or the composed "home vs away" string. The title match makes results looser than the intended behaviour, which is matching by team names. I'll drop that one clause and keep the other three, all still with ignore-case. A query such as "A vs B" still matches home "A" and away "B" through the composed string. A query that appears only in the title will no longer match. That is the intended narrowing, but anyone relying on title search will see fewer results.

Alongside this, `SelectorFunction` sheds the `CoroutineContext` fold cases and the Compose-related imports it no longer needs. Whatever selects those case numbers probably needs checking, so nothing still asks for a removed selector.

Tests should pin down four things. An override whose `value` is numeric produces an entity with that rank, and a non-numeric `value` produces null. In cases 5 and 6, the key is gone from `pendingAdds` while other keys survive, `confirmed` gains the key only in case 6, and `pendingRemoves` is untouched. Cases 7 and 8 produce equal states from the same input. Sports search matches on home, away and "home vs away" regardless of case, but no longer on a title-only query.